In PhotoEditCoroutine, the aspect-ratio parameters are named mAR and mAR2. Nothing in those names tells a reader which one is the width and which is the height of the ratio used for the centre crop. Callers who build the coroutine with named arguments can easily swap them. The names should state their meaning directly, so that reading the crop logic and writing calls needs no guesswork.

Today PhotoEditCoroutine takes two nullable Doubles, mAR and mAR2. It crops the decoded bitmap only when both are non-null, and it computes the ratio as mAR / mAR2. The comment above invoke has to explain that these mean width:height. That shows the names carry no meaning of their own. ProcessPhotoCoroutine copies the same names into locals taken from aspectRatio.get(0) and get(1), and it passes them by name. So the rename has to reach that call site too, both the locals and the named arguments, or the build breaks. I'm choosing aspectWidth and aspectHeight because they line up with the width:height order the crop math already assumes.

Behaviour must not change. The null checks, the ratio division and the Rect computation stay exactly as they are, and so does the comment's meaning, reworded with the new names. I'll also tidy a few nearby call sites: an intermediate variable in MediaProcessor that is returned unchanged, and the vaguely named results in LoadPagesCoroutine and RenderPagesCoroutine. Any other callers of PhotoEditCoroutine still need a look. A test should show that a wide image with a given aspectWidth and aspectHeight still crops to the same centred Rect.